Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(MyListView)` or `(ProgressBar)`. With the generic `findViewById`, these casts are redundant noise, and lint flags them. They should go everywhere, with the code behaving exactly as it does now.

In `TabThreeActivity.init()`, `listView` is assigned `(MyListView) findViewById(R.id.listview_id)` and `pb` is assigned `(ProgressBar) findViewById(R.id.ranking_progressBar)`. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I drop them here and apply the same cleanup in the sibling activities, adapters and `MyListView` so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Some casts have to stay: where the result is used directly in an expression like `((TextView) view.findViewById(...)).setText(...)`, there is no assignment to infer from. Where a cast goes away, an import may become unused and should be removed; `ImageView` in `ThreeAdapter` is one case. No new tests are needed beyond a clean build and the existing screens still inflating correctly.